Code that tries to use PermissionDialog with a message and callback alone, then show it with a FragmentManager and tag, does not compile. The dialog needs a context, has no show(manager, tag), and its Callback forces both onAgree and onRefuse, while callers only override confirm/cancel. The dialog should accept these calls so those screens build and work.

Today PermissionDialog is a plain Dialog. It is built from a context, inflates its layout through data binding and has setMessage and setCallback. Its Callback declares onAgree and onRefuse as abstract. The callers expect a fragment-dialog style API: a constructor taking the message and callback, a show(FragmentManager, String), and callbacks with confirm/cancel. Converting the class to a DialogFragment would mean reworking its inflation and lifecycle. I'll keep it a Dialog and add adapters. The new constructor takes ActivityUtils.getTopActivity() as its context, since the screen in front is the one calling show. If there is no top activity it is probably null, so that case is worth checking. show(manager, tag) ignores both arguments and just calls show().

In Callback, onAgree and onRefuse become default methods. They forward to confirm and cancel, which are empty defaults. Existing implementers that override onAgree/onRefuse keep working unchanged. Callers that override only confirm/cancel get the forwarding. Tests should check that agreeing with only confirm overridden reaches confirm, that an overridden onAgree skips confirm, and that refusing reaches cancel.